Health Connect sync still asks the older premium manager whether the user is premium, while the rest of the app is moving to a single premium status source. The sync should read premium state from that current source so it agrees with the rest of the app.

Today `performSync` in `HealthConnectSyncManager` reads `PremiumManager.instance().isPremium`. It calls `repository.startUploadData()` only when that value is true, as the doc comment says. The problem is the source of the flag. Related code is being moved to newer packages and APIs, and `PremiumStatus` is the premium state the app should use now. If sync keeps reading the old singleton, it could disagree with screens that read `PremiumStatus`. The cleanest fix is to read `PremiumStatus.getState().isPremium` and swap the import. I would rather do that than add a bridge inside `PremiumManager`, because the aim is to retire that dependency.

The condition and the upload call stay exactly as they are; only the source of the boolean changes. One edge case needs a look: `getState()` returns the current snapshot, so it matters what it reports if premium status has not loaded yet when sync runs. Other places that still use `PremiumManager` probably need the same change. A test should check that `startUploadData` runs when the state is premium and does not run when it is not.